The loan status progress view no longer lines up with the reworked step class. Steps now expose their latest-status flag, status code and whether they come before the latest status as plain properties, and the old "activated" notion becomes "previous". The view must use that API, and earlier steps must still show as activated while the latest step stays enabled and enlarged. Separately, outside code, including Java callers and a click-forwarding helper, cannot trigger the view's expand/collapse toggle. It needs a static way to do that.

Right now the view asks each LoanStatusProgressStep through methods. It calls isLatestStatus() to choose a 24dp or 16dp indicator and to shift the latest one up by 4 in createStepParams. It calls getStatusCode() to switch the shared ReflectionResolver config before building the indicator. In createIndicator it calls isActivatedStatus() to set isActivated. The step class is moving to Kotlin-style properties, and the activated check is being renamed to isPreviousStatus. So these call sites become property reads: isLatestStatus, statusCode and isPreviousStatus. The meaning stays the same. Enabled still marks the latest step, and activated marks steps before it. progressBarFgBottom is still taken from the latest step's top margin.

For the toggle, the view already has a toggleButton whose click listener handles expand/collapse. I could copy that logic into a new public method, but then the button and any external caller could drift apart. Instead I make a companion function marked @JvmStatic that calls toggleButton.callOnClick(). Java code can call it as a static, and it runs exactly the listener the button runs. I pick callOnClick over performClick because it calls the listener directly. performClick probably also fires click sound and accessibility side effects that a programmatic forward shouldn't cause. One edge case: if no listener is attached yet, callOnClick does nothing, which is acceptable.

Other code still needs a look. The step class must actually expose these properties, and any other callers of isActivatedStatus need updating. Tests should check three things. The latest step gets the larger size, the upward shift and the enabled state. Steps before it are activated and later ones are not. Calling the static toggle twice brings the view back to its starting expanded state.